The side-conversation tile view data still implements an older shape of the ThreadTileViewData interface. That interface has since been reshaped to talk about tiles rather than images and participants, and its image-request methods now take the requested and native sizes. This class needs to conform to the current contract so it compiles and renders like the other thread tile implementations. Its behaviour should stay as it is: a thread image takes precedence over participant tiles, there is no badge, no text and no bitmap.

Today GroupsSideConversationTileViewData overrides getImageCount, getImageRequest(int), getDefaultImageRequest, getBadge, getTitle, getDefaultBitmap, hasImageUri and getParticipants. The interface now expects getTileCount, getImageRequest(idx, desiredSize, nativeSize), getSecondaryImageRequest(idx, desiredSize, nativeSize), getTileBadge, getTileText, getBitmap, hasTiles and getUserKeys. These are renames and signature changes. The logic in each method stays the same. The count is 1 when imageUri is set, and otherwise it is the size of the user-key list. getImageRequest still ignores the new size arguments and builds from either imageUri or imageUris.get(idx). The secondary request, text and bitmap return null, and the badge returns TileBadge.NONE. I could start using desiredSize to choose a resized request, but that is new behaviour and out of scope. I keep the arguments unused for now.

One oddity carries over unchanged: hasTiles returns true only when a thread image exists, just as hasImageUri did. getUserKeys still hides participants whenever hasTiles is true, which keeps the two modes from mixing. I also update the comment that mentions getImageCount so it refers to getTileCount. Every caller of the old method names, and any other implementers of the interface, probably needs the same updates and is still worth checking. A test should confirm a few things. With imageUri set, the tile count is 1, the user keys are empty, and the image request uses imageUri for any index. Without it, the count equals the number of participants and each index maps to its own entry in imageUris.